The two file-chooser tests in H5Test each repeat the same setup. Each fetches the WebChromeClient from the shadow WebView, builds a local list of chosen Uri arrays, writes an anonymous ValueCallback that adds to it, calls onShowFileChooser, and then fires the alert and presses a dialog button. This repetition hides what each test actually checks and makes new chooser tests tedious to write. I'd like these tests to read as "the page opens its file input, alerts, and the user presses a button". The assertions and behaviour under test should stay exactly as they are.

Today both alertChoosesAnImageForThePageFileChooser and photoAndCancelAnswerThePageFileChooser start the same way after open(). Each pulls the WebChromeClient off shadowOf(webView), declares a final local List<Uri[]> chosen, and builds a ValueCallback<Uri[]> that appends every delivered value to that list. Before every button press, each test calls chrome.onShowFileChooser(webView, callback, null) and then alertAndPress(chrome, button). The second step is already a helper, but the first is duplicated each time, so one user action takes two statements plus setup.

I'll move the chosen list to an instance field and fold the chooser call into the helper. The helper then takes only the button name, reads the chrome client itself, registers a fresh callback that appends to the field, and goes on to fire onJsAlert and press the button as alertAndPress does now. I considered keeping a shared callback field instead of creating one per call. A new callback per file input is closer to what a page does anyway, since WebView hands the chrome client a new callback for each file chooser it opens. The appends still land in the same list, so the assertions on chosen.get(0), chosen.get(1) and chosen.size() keep their meaning. I also considered passing the chrome client in as a parameter. It always comes from the same webView, so fetching it inside the helper is simpler.

Edge cases. JUnit builds a new test-class instance for each test method, so a field list starts empty every time and counts do not leak between tests. The loop in the image test calls the helper twice, once for RESULT_OK and once for RESULT_CANCELED. Each iteration now registers its own callback rather than reusing one. If the activity kept only the latest callback, nothing changes. If it relied on reference identity with an earlier callback, that would surface here, but I don't expect it. The cancel path in the camera test now also goes through a fresh callback. It still has to deliver an empty array, which the test checks with chosen.get(1).length of 0.

Once the local chrome and callback variables are gone, the tests no longer refer to WebChromeClient or ValueCallback directly. Those imports are still used inside the helper, so the import block is probably fine. I should check whether ArrayList and List are now used only by the field. The old alertAndPress name disappears, so any other caller in this class needs a look. I'll add a short Javadoc to the renamed helper saying that it performs the page's file input, the alert and the button press in that order.

Nothing new needs testing. The existing assertions should pass unchanged: request code 2 for the image picker and 3 for the camera, the photo Uri delivered through EXTRA_OUTPUT, and two entries in chosen, the second of them empty, after the cancel.